The column information a DBInfoImpl caches per table can only be read once with most drivers, because the metadata result set is forward-only. Asking for a table's columns or a column's type a second time then fails or comes back empty. Repeated lookups for the same table should keep returning the same answers.

Right now the method that loads a table's columns calls dbmd.getColumns(null, null, table, null) and stores the live ResultSet in hmTableColumns. The later lookups, such as getColumns and getColumnType, probably rewind that stored set before walking it. HSQLDB's metadata result happens to allow that, which is why the existing test passes. Most drivers, though, hand back a TYPE_FORWARD_ONLY cursor, so the second walk breaks. The set also stays open and tied to the connection.

I could re-query the metadata on every lookup, but that throws the cache away. Instead I'll populate a CachedRowSet from RowSetProvider.newFactory(), close the driver's ResultSet, and cache the disconnected copy. The copy is scrollable whatever the driver returns, so the existing readers should keep working unchanged. It's still worth checking that every reader of hmTableColumns rewinds before it reads. A test should wrap the Connection and DatabaseMetaData in proxies that return a plain forward-only query over INFORMATION_SCHEMA.SYSTEM_COLUMNS, then call getColumns twice, with getColumnType in between, and check both calls give the same columns.